BubbleAnimatorImpl no longer builds after the shared helpers moved. It still imports ScreenSideResolver from lib.sdk.common.core.device.screen and DensityUtils from app.sdk.core.module.common.util. It also calls DensityUtils.dp and ScreenSideResolver.resolveSide, and those names are no longer provided. The bubble animator needs to compile against the current helper packages and method names again. Its behaviour should not change: the same margin, collapsed, expanded, offset and dot sizes in dp, and the same screen-side logic for placing the bubble. Other floating-icon classes already use the new locations.

Today the constructor turns fixed dp values into pixels: margin 7, collapsedSize 52, expandedWidth 139, innerOffset 26, outerOffset 20 and dotSize 44. It does this through DensityUtils.dp, using d.k().e() as the context. computeTargetPoint asks ScreenSideResolver.resolveSide(getActivity()) which side the screen is on. A value of 1 calls placeAtTopEdge, and a value of 2 takes another branch. Both helpers have been moved and renamed across the project, so these references go stale. FloatIconManager and IconTouchStrategy are already being pointed at app.image2.DensityUtils and its dpToPx method, so this class should match them.

The fix is narrow. I import ScreenSideResolver from app.network and DensityUtils from app.image2. I switch the six conversions to dpToPx and the side lookup to getSide. The arguments and the dp values stay exactly the same. I will not inline my own density math or keep a private copy of the old helpers, because that would split the conversion logic away from what the rest of the floating UI now uses. The app.network package seems an odd home for a screen resolver, but it is where the class now lives. I still need to check that getSide returns the same codes that the branches test (1 and 2), and that dpToPx returns a type these int fields accept.

The other call sites in the bubble package still need a look for leftover old names. That includes MessageBubbleView, whose interface methods are also being renamed. For tests, I would pin down that the computed sizes for a known density match the earlier values. I would also check that each screenSide value still sends the bubble to the same placement branch.